The sign-up screen's presenter is still tied to an older presenter base, a static request helper, and a per-screen callback interface, so it falls out of step with the other presenters that are moving to a common base. Sign-up should work like the rest. It should extend the shared base presenter, receive platform results through the common listener, and send its verify-code and registration requests through the platform client that the base holds. The goal is one consistent way for every screen to talk to the platform.

Today the sign-up presenter extends a BasePresenter from an older mvp.presenter package and implements ResultCallback. It sends the verify-code request through RequestApi.requestVerifyCode and the registration through RequestApi.requestSignUp. Its imports point at ServerConfig and Logger in older packages. Other presenters, such as ForgetPwdPresenter, SplashPresenter and ConfigWifiPresenter, are being moved onto com.zaldefen.ulifeplus.base.mvp.BasePresenter and its ResultListener. Sign-up has to move with them, or it will depend on types that are going away.

The new base holds the platform client under several names that all refer to one instance. I use mPlatApi so the field naming matches this presenter's style. requestVerifyCode becomes mPlatApi.getVerifyCode and requestSignUp becomes mPlatApi.regist. I pass the same arguments in the same order, including the trailing true on registration. I could instead keep RequestApi as a thin wrapper, but that keeps a second path to the platform alive. The base already registers the presenter as a listener in attachView, so results reach onPlatResult without extra wiring. Because the base implements ResultListener, naming it again on this class is redundant but harmless, and it matches the other presenters. ServerConfig and Logger move to app.config and dev.tools.common.log. I also reword the class comment so it no longer names RequestApi.

Behaviour must not change. The get-code button is still disabled before sending, and showProgress still runs before registration. I still need to confirm that getVerifyCode and regist return the same boolean meaning as the old helpers, and that the argument order matches. A test should check that both requests reach the platform client with the right account type and values, and that onPlatResult still handles both command results once the presenter is attached.